The barcode flight lookup does not fit the rest of the app. Other screens unwrap the data from the API's standard response envelope, but this lookup passes the raw flight result to the UI. The new boarding-pass scanner screen expects the envelope and reads the flight from its data. The lookup should deliver the enveloped response, so the scanner gets the found flight, and errors and loading show the usual way.

Right now SearchFlightsBarcodeViewModel exposes flightByBarcodeResult as a SingleLiveEvent of Resource<FlightByBarcodeRes>. getFlightByBarcode posts whatever repository.getFlightByBarcode(req) returns, straight through. The new FlightBarcodeReaderFragment observes this event with use(onSuccess, onFailed, onLoading, onLoadingFinished). On success it reads response.data and passes it to onSuccessFlightByBarcode. That only type-checks if the payload is a BaseResponse<FlightByBarcodeRes>.

So I am changing the event type to Resource<BaseResponse<FlightByBarcodeRes>> and mapping the repository result with toResource() before posting. The repository probably now returns a wrapped network result of the enveloped response, not a Resource, and toResource() is the conversion used elsewhere. I need to confirm that in FlightsRepository and the extension. The other option is to strip the envelope inside the view model and keep the old type. I'm not doing that, because the fragment is written against the envelope and it keeps the flow uniform. If data is null on success, the fragment simply does nothing, and that is acceptable for now. A test should feed a successful enveloped result and a failure through the repository. It should check that the event carries Success with the flight in data, and Failed otherwise.